The draggable floating view does not reliably begin a drag when the finger moves, so releases can still fire as taps. If the system cancels the gesture mid-drag, the view stays wherever it was left and never settles against a screen edge. Movement beyond normal touch jitter should start a drag, small jitter should still count as a tap, and a cancelled drag should end cleanly at an edge.

In `onTouchEvent`, `ACTION_MOVE` only repositions the view when `dragging` is already true, but nothing in that branch turns `dragging` on. I need to check where, if anywhere, it gets set, because if it never becomes true from movement, every `ACTION_UP` goes to the tap path and calls `performClick()`. There is also no `ACTION_CANCEL` branch. When a parent intercepts or the system cancels the gesture, the view is left mid-screen without `snapToEdge()`, and `dragging` may stay true into the next gesture.

I'll set `dragging` in `ACTION_MOVE` once the raw distance from `downRawX`/`downRawY` on either axis exceeds `touchSlop`. Those fields are probably recorded on `ACTION_DOWN`, which I should confirm. Using the system slop rather than "any movement" keeps tiny finger jitter counting as a tap. The test is strictly greater than the slop, so movement exactly at the slop does not start a drag. Raw coordinates match what the existing drag code uses. For `ACTION_CANCEL`, I'll snap to the edge and clear `dragging` only if a drag was in progress, and I won't call `performClick()`, because a cancel is not a tap. Tests should check four things: sub-slop movement followed by release clicks, movement past the slop drags and does not click, a cancel mid-drag snaps to the edge and resets the flag, and a cancel with no drag does nothing.